The comments view models cannot receive a commenter agreement repository through dependency injection. The repository and its collaborators are wired by hand, so every consumer would have to assemble the Apollo-backed fetcher, the reader identity and the feature flags itself. I want the agreement repository provided by the app's DI graph as the implementation of the library's agreement interface, with one shared instance for the whole app. That way all view models see the same agreement state and the same tracked user, and nothing resets behind their backs.

Today RealCommenterAgreementRepository has a plain constructor taking a RealAgreementFetcher, a RealReaderIdentity and DefaultCommentsFeatureFlags. It loads terms and the commented-before status concurrently inside coroutineScope. A failed terms call fails the whole load, and a failed commented-before lookup counts as a first-time commenter. It also keeps per-user state: it remembers lastUserId and resets the gate to Unknown when the current NYTUserImpl changes. Because of that state, building a fresh instance per consumer would quietly lose the agreement gate and the user tracking. So the repository should be a @Singleton with an @Inject constructor, bound to CommenterAgreementRepository in a SingletonComponent module.

The constructor has to be internal. RealAgreementFetcher is an internal class, and a public constructor cannot expose it. The collaborators need @Inject constructors too, and the fetcher's dispatcher needs a qualifier, probably the IO one, so Hilt can tell it apart from other dispatchers. While I'm in this file, I'm also aligning it with the names its collaborators now use: getTerms and getHasCommentedBefore on the fetcher, getUserId on NYTUserImpl, and a consentMarkdown field on AgreementTerms. I still need to check that every other caller of those members is updated in the same pass.

A test should build the view model from the real classes with a faked Apollo transport. It should check three things: a terms failure fails the load, a commented-before failure still yields a non-returning commenter, and switching users resets the gate instead of reusing the earlier user's agreement. The cast to NYTUserImpl is unchanged and still throws for other user types.